The GCM Network Manager service that runs TaskScheduler's stored tasks no longer builds against the current scheduler. It reaches the scheduler's stored-task preferences by a name that isn't there. It also doesn't import the scheduler class from its package. The service has to work again: on Play services' initialize it should reschedule stored tasks, and on task-ready it should broadcast the task's action. Otherwise keep-alive work silently stops after an app update.

BDTaskService uses TaskScheduler in two places. On initialize it walks every entry in the scheduler's preferences, parses each as JSON and reschedules it. On a task-ready tag it reads the stored entry and removes it if the tag ends in ".one_off". It then broadcasts the action. Both paths reach the store through manager.preferences and assume TaskScheduler resolves without an import. The scheduler class actually lives in the scheduler package and keeps its SharedPreferences as prefs. I could add a preferences alias on TaskScheduler, but a second name for the same store would just invite drift. So I'll import scheduler.TaskScheduler and switch every access to prefs. The logic stays as it is, including removing one-off entries before the null and action checks. The rescheduling path also calls one-off, periodic and cancel entry points on TaskScheduler, so those need to exist there with matching signatures.

A test should start the service with SERVICE_ACTION_INITIALIZE after cancelling the daily keep-alive periodic work. It should then check that the unique work under that tag is ENQUEUED again. Next it should send ACTION_TASK_READY with the same tag against a loopback reports endpoint. Exactly one upload should arrive, and it should contain the keep-alive event.